VolleyManager is full of noise that makes it hard to read and maintain. It has redundant casts: a Function0 cast when creating the lazy queue, casts on null, and a KProperty cast. The getRequestQueue accessor also pulls a property reference into a local and never uses it. I want the class cleaned up so it reads like ordinary Java, with the same behaviour: the queue is still created lazily on first use, and the singleton setup does not change.

Today the constructor wraps a QueueInitializer in a cast to Function0 before handing it to LazyKt.lazy. The Companion is built with null cast to DefaultConstructorMarker. The static block casts null to VolleyManager and casts the result of Reflection.property1 to KProperty. getRequestQueue copies requestQueue into a local, reads properties[0] into a variable nobody uses, and then calls getValue. None of this changes behaviour. It is clutter, and the unused KProperty read looks like it matters when it doesn't. I'll drop the casts and have getRequestQueue return requestQueue.getValue() directly, still cast to RequestQueue because Lazy is raw here. The Function0 import then has no other use that I can tell, so it goes.

The plain casts are only safe if each call still compiles and picks the same overload. QueueInitializer needs to actually implement Function0, so I should check its declaration. Passing a bare null to the Companion constructor is fine only if there is one constructor taking a single argument. If another one-arg overload exists, the call becomes ambiguous or binds to the wrong one, and that needs a look. I'm keeping the properties array and the PropertyReference1Impl setup because other code may read properties. A test should show that the request queue is not built at construction, is built on the first add, and that the same instance is returned afterwards.